RouteFetcher still imports AppLogger from app.routing and calls its parseJourney, which no longer lines up with where the other route callers get the helper. It should use the app.journey2 helper and its shared online-result builder, so route parsing stays consistent and the file builds.

RouteFetcher walks a JSON array and turns each element into a journey by passing the fetcher's routeRepository, startPoint and endPoint, force-unwrapped, plus the element's JSON string into AppLogger.parseJourney from app.routing. OnlineRouteRequester and DebugToolListener now take AppLogger from app.journey2, and OnlineRouteRequester calls buildOnlineResult with the same four arguments in the same order. This file is the odd one out, so it probably no longer compiles against the moved class. The fix is to point the import at app.journey2 and call buildOnlineResult. I am not adding a local wrapper or keeping the old method name, because the other caller has already moved to the shared builder.

The loop, the !! unwraps and the argument order stay the same. What I still need to check is that buildOnlineResult's return type matches what journeyList holds. Any other importers of app.routing.AppLogger probably need the same update. A test should feed in a small JSON array and confirm that one journey comes back per element, with the start and end points set.